When a VttOnly parameter and its CanOeEmu counterpart are out of sync, the "synchronize VttOnly from CanOeEmu paramter." validation result should name only the pair of parameters that actually differ. Today, when one event leads to several mismatches, the reported results appear to carry error and dependent objects from other pairs as well. That makes the report and its quick fix point at the wrong parameters. Each out-of-sync pair should get its own clean result.

Right now sinkSynchronizeParameter creates one GeneratorResultBuilder with ECanHwValidationResultIds.OUT_OF_SYNCH before it even checks whether the event source is a MINumericalValue. That builder is then reused wherever a mismatch is found, both in the numerical branch (comparing BigInteger values with Objects.equals) and in the enum/text branch (contentEquals on the values). Each mismatch adds its dependent and error objects via addDependentObject and addErrorObject, depending on eventIsVttPara. If the search runs over several candidate parameters, which is probably what happens, the one builder collects objects from every mismatch. Every later result built from it then lists stale parameters from earlier pairs. It also creates a builder when there is nothing to report at all.

I plan to create the builder inside each mismatch block, right where the values differ, using the same result id and message. The message keeps its nested Messages.getString call for now. The purpose of the nesting is unclear, and changing it is a separate matter. I still need to confirm that nothing after the two branches uses the shared builder, since it will no longer exist at method scope. A test should trigger an event that matches two out-of-sync counterparts and check that it yields two results. Each result should hold only its own error and dependent object, in both the numeric and the enum case. A matching pair should produce no result.